The view injector for OrderDetailAdapter's ViewHolder_item_all_option_fix2 binds its views through an opaque `finder.a(...)` call. Other injectors in the project call `findRequiredView` instead. This one should match, so that it reads clearly and agrees with the Finder API its siblings use.

Right now the inject method assigns mLayout, fixProjectIV and mFixProjectTV by calling `finder.a(source, id, description)`, and casts to ImageView or TextView where needed. The name `a` says nothing about what the call does. Other injectors in the project, such as the SystemInfoAdapter holder, BaseRevenueCashRecordFragment and CommentDetailActivity, are moving to `findRequiredView` with the same arguments. The new BaseTitleActivity and OrderDetailActivityOld injectors use it too. Keeping `a` here would leave this class as the odd one out, and it may stop compiling if the Finder only exposes the descriptive name. I still need to check what Finder offers.

The fix is a one-for-one rename at each call site. The ids, the description strings and the casts stay exactly as they are, so which view goes into which field does not change. A check should confirm that all three fields still resolve from the same ids and that the reset method further down needs no edit.